Money-handling screens still route their amount conversions through the numbered helper class AppUtils2, while the project is meant to rely on its single AppUtils helper. This affects converting cents to display amounts, checking URLs and emptiness, and converting entered yuan back to cents. The goal is to consolidate every caller onto AppUtils so there is one utility to maintain, with the visible amounts staying exactly as they are now.

Today the withdrawal activity imports AppUtils2 and calls its calculate method in two places. The first multiplies getInMoney by "0.01" to show the balance, so 12345 shows as 123.45. The second multiplies the entered amount by 100 and cuts everything from the decimal point onward to get whole hundredths. Other activities, fragments and adapters do the same and also use isEmpty and getResponseCode. Nothing is wrong with the arithmetic. The problem is that two helper classes with overlapping names exist. I am repointing the callers rather than keeping AppUtils2 around or wrapping one class in the other, so that only one copy remains.

The risky part is overloads. Callers pass the factor as a String ("0.01"), a double (0.01, 1d/100), or an int (100), and RechargeRecordAdapter passes a Math.round result. AppUtils still needs a look to confirm it accepts all of these and returns something with the same toString output. A trailing-zero or scale difference would break the substring truncation. Tests should pin 12345 becoming "123.45", 1.239 becoming "123", and whole-number input producing no decimal point.